The discover content list screen misbehaves in several situations. If a content request comes back after the screen is gone, the "request sent" and "loading more" state stays stuck, so no further pages load. The bottom loading row is not always removed, and the list can show duplicated entries after the view is rebuilt. Missing station descriptions, adapters, buttons or titles can crash the screen. Tapping an item does nothing when nothing is playing yet. The cancel-all-downloads button is hidden even while other downloads are still running. All of these should work correctly.

Both server callbacks, the first-page one and the "more next" one, clear `requestSent` only inside the UI runnable they post. When the branch that posts that runnable is skipped, nothing resets the flag. For the more-next path, `NewStationPlayerImpl.getInstance().setRequestMoreContentInProgress(false)` is never called either. That probably explains why paging stops for good after a response arrives while the fragment cannot handle it. I am adding an else branch to each callback that resets the same state the runnable would have reset. I am not moving the reset ahead of the condition, because the success path should keep clearing it only after the list has been refreshed.

The more-next runnable removes the footer with `mListView.findViewWithTag(Loading)`. That lookup can return null, or a view that is not the one we added. We already keep a reference to that footer in `loadingViewBottom`, so I remove it through that field. Whether `loadingViewBottom` is always assigned before this point still needs a look where the footer is added.

In view setup, `mStationContentsList.addAll(stationImpl.getContentList())` adds to a list that outlives the view, so rebuilding the view duplicates every item. I am clearing the list first, the same way the two refresh paths already do. For the provider logo, `getStationDescription()` can be null, so I add that check to the guard before `getContentProviderLogoURL()` is called. The title line just above also calls `getStationDescription()`. I need to check whether its surrounding condition already covers the null case. The `else` that hides `mCancelAllDownloadsButton` runs even when the layout has no such button, so I guard it with a null check.

The content-changed runnable uses `mListAdapter` for the refresh and again in the highlight block. On an early callback the adapter may not exist yet, so both parts now require it, and the comment describes that condition. The scroll that follows stays unconditional. In the match loop, `content.getTitle()` or `getContentId()` can return null and would throw on `equalsIgnoreCase`, so I check both first. The check `contentTiTle.getText() != ""` compares references and does not test for empty text. I am replacing it with `TextUtils.isEmpty`, and I still need to confirm the import is there.

In the adapter, a row with no active download currently hides the cancel-all button on its own. That is wrong whenever another row is still downloading. I am hiding the button only when it exists and `isDownloadInProgress()` reports nothing running. I need to confirm that method exists in this class and checks all downloads, not only the current row. In the item click handler, `setCurrentContent` is skipped when `currentContent` is null, so the first tap before any playback does nothing. Treating a null current content as "different" fixes that. The null check on `content` stays as it is.

Tests should cover the following. A response arriving in the skipped branch must leave `requestSent` false and the more-content flag cleared, so the next scroll triggers a request. Recreating the view must not duplicate rows. A station with no description must not crash. One finished row must not hide the cancel-all button while another download runs. Tapping an item with no current content must start it. A content change before the adapter exists must not throw.